The notification screen builds its titles from the resolved-name finder's local and remote sources. Those sources do not reflect what the screen should show, which is a primary title and a secondary, settings-driven title. The screen should read those two title sources instead, so the displayed names are correct.

The composable collects two flows from resolvedNameFinder with StateUtils.collectState. getLocalSource() is collected with EmptyList.INSTANCE as its initial value, and getRemoteSource() with null, since that source has no value until it first emits. The finder now exposes the titles the screen needs as getPrimaryTitle() and getSecondaryTitle(). I am pointing the two collectState calls at those and leaving everything else the same: the same argument flags 48 and 2, and the same collectState2 and collectState3 variables that later code reads. The secondary title comes from settings and, like the remote source, it is probably empty until it emits. So it keeps null as its initial value, and I am updating the comment to match.

The finder class has to actually provide these two accessors. I need to confirm their element types match how collectState2 and collectState3 are consumed further down, because a list versus a single value would break the existing casts. Any other callers of the old source accessors still need checking. A test should show that the screen renders the primary title and shows nothing for the secondary one until its source emits.